The section comments in the DsjDotafighterTest class are numbered, but the numbering jumps from 8 (toast from Lua) to 10 (file checksum), with no section 9. Readers reasonably wonder whether a group of tests was lost or was never written, and every future addition or reordering means renumbering headers by hand. The headers should keep naming each area under test (start, login, logout, pay, query, role data, back key, toast, file checksum, UC user centre) without numbers, so the file reads cleanly and stays easy to maintain. Test behaviour must not change.

The test class is split into groups of tests by short line comments, each prefixed with a number: "1. start", "2. login", and so on up to "11. UC user centre". The groups follow the order of what DsjDotafighter exposes: init and login, logout, pay via my_pay, order query, role data, the back key exit box, the toast from Lua, md5chack.md5sum, and UCSDK.userCenter. The sequence skips 9, going straight from "8. toast from Lua" to "10. file checksum".

That gap is the whole problem. The numbers carry no meaning for JUnit, which ignores the comments, but a reader takes them as a checklist and the missing 9 suggests an untested area or deleted tests. I could renumber 10 and 11 down to 9 and 10, but that only fixes today's gap. The next time a group is added in the middle, or one is removed, every following header has to shift again, and it is easy to forget, which is probably how the gap appeared. The names alone already say what each group covers, so I will drop the numbers and keep the descriptive text exactly as it is.

The edit touches only comments: the section header before startInitsSoLoginGoesStraightToUc, before loginAnswersAccountAndSession, before logoutBackAnswersEmpty, before the paidOrder helper, before queryAnswersMoneyOfPaidOrder, before the role helper, before backKeyShowsUcExitBoxAndStayKeepsGame, before logShowsToast, before md5sumOfFileAndOfMissingFile, and before userCenterOpensUcUserCentre. No method names, assertions, helpers or imports change, so the tests compile and behave the same. I should still look over the rest of the file for any numbered header outside these spots, and for any comment or doc elsewhere in the project that refers to these tests by section number, since such a reference would go stale.

There is nothing new for a test to pin down. The check is that the full suite still passes unchanged and that every group keeps its header, so the file remains easy to scan by area without implying an order or a count.